Sending a READ_DATA packet from the AX-12 config tool sends only the register address, not how many bytes to read, so the servo cannot answer the request properly. READ_DATA packets should carry both the address and a byte count, taken from the second parameter field.

Right now the parameter-count logic puts READ (instruction 2) with SYNC_WRITE: both fall through to parambytes = 1. So the packet holds only the address and has length 3, and the param2 field is ignored. The AX-12 protocol expects a second byte giving the number of bytes to read. I'll give instruction 2 its own branch setting parambytes to 2. That matches what WRITE and REG_WRITE already get, but a separate branch lets the comment state the byte-count meaning. The stale comment that groups READ with SYNC_WRITE needs fixing too.

The param2 range check also has to cover instruction 2. With parambytes at 2, the limit 2^(8·(parambytes−1))−1 keeps the count to one byte. The param2 emission path probably needs a look so READ sends it the same way as WRITE. The test should pin the new READ_DATA frame: length 4, address 25, count 2, checksum 221. The PING, WRITE and SYNC_WRITE frames should stay as they are.